The native side can refer to Weex pages by their preload names, such as cinema, mine, data report or city schedule, but there is no single place to get the full bundle URL for those pages. Every caller that opens one has to build the address itself. That invites mismatched prefixes or extensions. I want one shared config entry for each named page that returns its complete bundle URL, always built from the same bundle path prefix.

The config class already has a PreloadPage holder with the page names: about, allSchedule, attendRate, cinema, cinemaSearch, cinemaSelector, citySchedule, dataReport, mine, scheduleType and showRepository. Nothing turns those names into a loadable bundle address. The Weex support layer exposes the bundle path prefix through WeexSupportDefaults.getPrePath(). So the need is a small mapping from each page name to prefix plus name plus ".js", kept next to the names it uses.

I am writing static getter methods rather than static final string constants, like the ones in PreloadPage. The prefix comes from a call into WeexSupportDefaults, and it is probably set up at runtime. Freezing it during class initialisation could capture a value that is not ready yet or that changes later. A private url(page) helper holds the concatenation in one place, and each public getter just passes its PreloadPage constant. This also needs a new import of WeexSupportDefaults. I still need to check whether getPrePath() already ends with a path separator, because the helper adds none. I also need to check what it returns before setup, since a null prefix would turn into the literal text "null" at the front of the URL.

Callers that build these URLs by hand elsewhere in the project should probably move to the getters. A test should check two things. Each getter should return exactly the current prefix followed by its page name and ".js". A change to the prefix should show up on the next call.